The calendar tab's year-month header no longer matches the current layout: the fragment still writes to the old header view, so the month label is not kept up to date when the calendar is paged. Separately, a lunar-date lookup that comes back empty should not crash the tab; it should simply show nothing for that day.

Right now `onMonthChange` and the setup block in the fragment both set the header through `binding.tvYearMonth`. The generated `Fragment3HuaweiHonorBinding` probably now exposes that header as `airTextView`, so I'll switch both writes to it. `ActionStateObserver` writes the date picker's result to the header, and its refresh animation targets the weather icon, so those references have to move to the same current names. Otherwise one path updates a view the other no longer shows. I'm renaming the references, not adding a parallel view, because one header should hold a single "year年month月" string no matter which path set it last.

`showChineseDate` currently takes a non-null `ChineseDateBean`, but the bean comes from Gson parsing, which can yield null. Kotlin then fails at the call boundary. I'll make the parameter nullable so the call goes through. I still need to check that `WeatherDateUpdateTask` handles a null bean rather than dereferencing it. A test should check that paging the calendar sets the header to the year and month, and that passing a null bean leaves the fragment alive.